WebViewTabFragment starts the tab-lifecycle job with `launch(block = WebViewLifecycleJob(this, null))`. That two-argument call does not produce a coroutine body today, so the fragment cannot start the job. The call should work as written, so that `onTabClosed` handling starts with the fragment.

Today `WebViewLifecycleJob` is a class built from the fragment. Its `run()` routes events to `fragment.onTabClosed`. Nothing with the name `WebViewLifecycleJob` takes the fragment plus a second value and hands back a `suspend CoroutineScope.() -> Unit`, which is what `launch(block = ...)` needs. The sibling jobs in this package have the same gap and get the same treatment. These include `WebViewResumeCoroutine`, `TabLifecycleWatcher` and the FlowBus waiters.

I could rewrite every call site in the fragment instead. But the fragment uses one uniform pattern for all of these jobs, so I keep it. I add a top-level function with the same name that takes `(fragment, completion: Any?)`. It returns a lambda that builds the job from the fragment and calls `run()`. A secondary constructor cannot return a lambda, so it is not an option. The `completion` argument is accepted and ignored. Overload resolution should send the one-argument call to the class constructor and the two-argument call to the function. I still need to check that the constructor has no two-argument form that would clash. The file also needs the `CoroutineScope` import. A test should check that launching the returned block runs the job exactly once against the given fragment, whatever value is passed as `completion`.